The search results page has no way to hand its shared pieces to the notes tab. The notes tab's component and each note card's component need the results page's event streams: share, comment click, note click, follow, note menu, comment like and generic actions. They also need the note adapter, the note repository, the tab-switch stream and the host activity. The results page's component should expose all of these, so the notes tab and its cards can be injected from the parent. Without that, the notes tab cannot be wired up at all.

The results page's component, DaggerSearchResultBuilder_Component, exposes the user tab's presenter through repo(), which pulls it from dependency.getUserPresenter() and null-checks it with Preconditions. It exposes nothing for notes. The notes tab's component reads everything it does not own from a dependencies object: contentStream, actionStream, eventStream, eventsStream, imageStream, noteItemStream, genericStream, adapterNote, tracker and others. The parent component is the natural thing to implement those methods, so its interface probably has to extend the notes tab's dependency contract. Then this class must implement each of those methods.

Most of the values come from the parent's own dependency, the search component, which is gaining providers for the note adapter, note repository and the various PublishSubjects. Those map one-to-one: shareStream to getNoteShareEvents, actionStream to getClickCommentEvents, contentStream to getNoteClickEvents, eventsStream to getNoteMenuClickEvents, imageStream to getLikeCommentEvents, commentLikeStream to getCommentLikeEvents. adapterNote and noteRepository map to getNoteAdapter and getNoteRepository. Some values already exist in this component, and I reuse them rather than pull fresh ones. eventStream returns followUserObserver() so the follow stream is the same subject the user tab uses. genericStream returns actionObservable(), noteItemStream returns tabSwitchProvider.get(), and tracker returns activity(). That keeps a single stream per event across tabs, which matters because a follow done in one tab has to reach listeners in the other.

Repeating the full Preconditions call eight times is noisy, so I add a private static checked helper with the same message the generated code uses. The helper follows the pattern in the new hand-written note components. The method names, such as eventsStream for note menu events and imageStream for like-comment events, are fixed by the contract, so I keep them even though they read oddly. New imports are needed for the event types and for ResultNoteRepository.

A test should check that building the notes tab's component from this parent makes each getter return the exact instance the search component supplies. It should also check that eventStream and followUserObserver return the same subject, and that a null from the dependency throws with the expected message.